The admin info dialogs no longer line up with the shared message dialog helper. The class that decides which admin-times dialog to show calls helper methods for a plain message and for a confirmation that the helper does not expose, and it holds a general context rather than an activity. Every case should open the right dialog again: a single-button dialog that navigates when dismissed, or a two-button dialog where OK clears the times and then navigates and Cancel only navigates. Titles, messages and button texts should stay as they are today.

The dialog method switches on the admin info state and picks a title and message from string resources. For the clear-all-times case and the only-transit-start-populated case it asks the helper for a two-button confirmation, wiring createClearAndNavigateListener to the positive button and createNavigateListener to the negative one, with okText and cancelText. For tracking another entry, transit times populated, some visit times populated, read-only, and the default case it asks for a one-button message that runs createNavigateListener. It calls these through showConfirmation and showMessage on dialogHelper, and those names probably do not match what MessageDialogHelper offers.

The helper's one-button method is showConfirmDialog, which replaces any dialog still showing and runs the listener from its single button, and its two-button method is showDialogWithButtons, which takes positive and negative listeners plus the two button texts. Those match the two shapes this class needs exactly, argument for argument. The catch is the first parameter: both take an Activity today, while this class passes context. I widen both to Context so the call works without casting. AlertDialog building only needs a Context, so that should hold up, though if a caller ever passes an application context the dialog would probably fail to show; the callers still need a look for that.

I could instead use the helper's OK/Cancel convenience method, showDialog, for the two-button cases, since okText and cancelText may well be the standard OK and Cancel. I won't: that method still takes an Activity and pulls the texts from android.R.string, while this class has its own okText and cancelText and I don't want to change what the user reads. Adding thin showMessage and showConfirmation wrappers to the helper would also work, but it would leave two names for each kind of dialog.

Behaviour per state should stay the same. The trackingExistsMessage resource still needs exactly one format placeholder for toEntryName, and String.format is untouched. In the two-button cases both paths still navigate; only OK clears first. Because the helper replaces a showing dialog, a second call while one is up just swaps it, which is what happens for any state here. Other callers of showConfirmDialog and showDialogWithButtons keep compiling, since an Activity is a Context. Other parts of the build are also being brought into line with current APIs in the same effort, and those need their own look.

A test should drive each state through the method with a mocked helper and check that the clear-all-times and transit-start cases call showDialogWithButtons with the clear-and-navigate listener first, the navigate listener second, and the given okText and cancelText. Every other state, including the default, should call showConfirmDialog with the navigate listener and the matching title and message. The tracking case should also check that toEntryName appears in the formatted message.